The class in onjo that builds and sends client requests to the server is named THimoicoa, which says nothing about what it does. Every screen, dialog and listener that talks to the server calls through it, so the name makes that code hard to read and search. It should be renamed to RequestSender, and all callers updated.

Today LotteryState imports onjo.THimoicoa and calls it in three places. The back button's precessClicked calls onGetLSKQXSSieuToc. The statistics button calls onGetThongkeXSSieuToc and then shows the statistics dialog. onHide calls onExitXS before reset and hiding. The name gives a reader no hint that these lines are server requests. The class's own doc says each write's order and width is the layout the receiver reads. So this is only a rename: the static method names and the bytes they write stay as they are.

I am renaming the class itself, not adding a wrapper or alias. A second name for the same sender would leave both in use. That means every importer has to switch over, including the card listeners, dialogs, timers and tables. The comment in GameTest that mentions THimoicoa.doLogin needs updating too. In LotteryState the call order stays the same, so onHide still tells the server before clearing local state. The main check is that the project compiles with no remaining THimoicoa references. GameTest's login should keep working unchanged.